In FlowSpreader, the fields and public getters that hold the starting cell of a spread are called width and height, but they store the tile position of the unit at construction, not a size. Callers such as Conquest, Resistance and DeclareWarTask read them as coordinates, which makes the code misleading. The names should say they are the origin's x and y, and behaviour must not change.

FlowSpreader's constructor takes map.getPositionVector().x and .y, casts them to int, and stores them in fields named width and height. The update code then uses those fields as the origin. It enqueues a cell at (width, height) with the full weight, and probes each ExtendedDirection neighbour at width + dx, height + dy, wrapping through MapView.wrapToMap. The getters getWidth and getHeight are used the same way elsewhere. Conquest and Resistance compare them against newX and newY and pass them to Vector2.dst2 to measure how far the unit moved. DeclareWarTask passes them to pressureAt. Every use is a coordinate, and nothing reads them as a size, so the names are simply wrong.

I'll rename the fields to originX and originY and the getters to getOriginX and getOriginY. I won't keep the old getters as deprecated aliases: they are public and final, but the callers I know of can be updated together, and the old names would keep the confusion around. The callers I update are Conquest.onCellChanged (the same-cell check and the distance below 9), Resistance.onCellChanged (the 3 * 3 threshold), and DeclareWarTask's pressure check. Any other subclasses or callers still need a search so the build doesn't break. Since the change is a pure rename, a test only needs to confirm the same things as before: the origin cell gets the unscaled weight, its neighbours wrap at the map edges, and the move thresholds behave as they did.